The nearby stores list crashes when a store has no latitude or longitude while location is enabled and permission is granted. Such stores should still appear, just without a distance in their label, so one incomplete store record doesn't break the whole screen.

Right now buildStoreLabel only checks that a location provider is enabled and that location permission is granted. After that it calls AppUtils.calculateDistance with item.lat!! and item.lng!!. The KDoc even says the store's lat and lng must be non-null, but nothing enforces that. So a StoreListQuery.Store with a null coordinate throws a NullPointerException as soon as location is available. I'll add item.lat != null and item.lng != null to the same condition. A store missing either value then takes the existing else branch, just like when location is off. I'm keeping this local instead of filtering stores out upstream, because those stores should still be listed. The saved "Lat"/"Long" prefs still default to 0.0, and I'm leaving that as is.

The !! operators can stay. Smart casts may not apply to generated query properties, and the guard now covers them. I'll update the KDoc so it lists the coordinate check as a condition for showing distance. A test should cover four cases with location on and permission granted. A store with only lat, one with only lng, and one with neither should each produce the no-distance label without throwing. A store with both should still get " <status> • <distance>".